Two methods in the booking-detail database helper open a database manager and never close it. One is the method that returns a status after checking a cursor. The other rewrites a booking's JSON column for a given user and booking reference. Each call leaves a database connection open. Both should release their manager when they finish, as the rest of the helper's cleanup expects.

The status-returning method closes its cursor when it is non-null and then returns the status. It never releases the manager it obtained. The update method rewrites only the JSON column for the matching user ID and booking reference. Its comment even admits that it does not close its manager. Repeated calls probably pile up open handles, which can cause leaked-connection warnings or locking trouble on later opens. The simplest fix that fits the existing style is to call manager.close() right after the cursor cleanup in the first method, and right after db.update in the second. I will also update the comment so it says the manager is closed.

I am not adding try/finally here. If update throws, the manager still leaks on that path, and I should check whether other methods in this class use that pattern. I also need to confirm that manager.close() does not close a shared database instance that callers or other helpers still hold. A test should call each method repeatedly and check that no connection leaks and that later reads still work.